When the right app can't be launched during split restore, the left app should still open fullscreen. Right now this fallback goes through its own helper for setting the windowing mode, while the launch task uses the shared split-screen launcher. The two paths should set the mode the same way, so fallback launches can't behave differently.

In restoreSplit, when the right side isn't available, SplitRunnable launches leftIntent with NEW_TASK, CLEAR_TOP and NO_ANIMATION. It builds basic ActivityOptions, sets windowing mode 1, targets Display.DEFAULT_DISPLAY and then starts the activity. The mode is set through LaunchModeHelper.setMode. Meanwhile SplitLaunchTask's fallback sets it through SplitScreenLauncher, and that method is being renamed from applyWindowingMode to setWindowingMode. I want a single entry point, so I'll point SplitRunnable at SplitScreenLauncher.setWindowingMode with the same value 1. That is better than keeping a second helper that could drift.

The flags, the display id and the log line stay as they are. LaunchModeHelper probably has other callers, so I still need to check whether it can go. The other renames in SplitLaunchTask (onSuccess, ActionRunnable2) have to compile alongside this. A test should confirm that the right-unavailable path still starts the left intent with windowing mode 1 on the default display.